The shop detail screen does not compile. Its pager listener, and the shop comment fragment, refer to the scrollable-container type with a dollar-sign name (ScrollableHelper$ScrollableContainer) that Java cannot resolve as an import. Pages in the shop detail should again build and hook into the scrollable layout.

ShopPageChangeListener.onPageSelected takes the entry at the selected index from DynShopDetail.getList(shop). It casts that entry to ScrollableHelper$ScrollableContainer and passes it to setCurrentScrollableContainer on the scroll layout's helper. Java source can't name a nested type with a dollar sign. ScrollableContainer is an interface nested inside ScrollableHelper in the PinnedHeaderListView package, so the import and the cast fail. The fix is to import ScrollableHelper and write ScrollableHelper.ScrollableContainer in both places. Moving the interface to a top-level type would also work, but nested access is simpler, and the helper and ScrollAbleFragment already refer to it as nested.

ShopCommFragment has the same import and the same implements clause, so it needs the same change. The cast assumes every list entry is a container, one per pager page and in order. A test should check that selecting each page sets that page's container on the helper, so that isTop looks at the right view.